Parsing a system service description picks the wrong layout at the edges. A short-layout string with many dependant services gets read as the long one, and a compact long-layout string gets read as short. Both shapes should parse correctly, whatever their length.

Today SystemServiceInfo.fromString picks its layout only by field count: 38 or more means the long data-source layout. A short-layout string is 24 fields plus an optional count and then triples, so with five dependant services it reaches 40 fields and takes the long path. A long-layout string with one dependant service and no job classes has only 36 fields and takes the short path. Count alone cannot separate the two. Position 23 can: in the short layout it holds the boolean realtimeReplication, and in the long one it holds something else, such as the JDBC URL. So I go long only when there are at least 34 fields and position 23 is neither "true" nor "false".

The tests should pin down both cases. In the existing config test, I add services archive3 to archive5 so the layout has five dependants. Reading the info back (probably through the string form) should give a size of 5, and the fifth entry should have port 7205. I also add a 36-field long-layout string and check the data source URL, the put-file retry of 3, and that the first dependant is "storage".